The units list only shows the first set of units it receives. When later updates come in, the list keeps showing the old units instead of the current ones. It should follow every update, so users can see each unit's latest state.

Right now the receiver in UnitsFragment only builds a UnitsAdapter when the ListView has no adapter yet. On later broadcasts it calls notifyDataSetChanged on the existing adapter. That adapter holds the list it was built with. Each update replaces the session's unit list rather than changing it in place, so the adapter keeps pointing at the stale list, and notifying it changes nothing.

The simplest fix is to set a fresh adapter over Session.getInstance().getUnits() on every broadcast that carries units. Copying the new units into the old adapter would also work, but that means reaching into UnitsAdapter's internals. When the units are null, the existing empty-the-adapter path still applies. I'll update the comment on the receiver to describe the new behaviour. A test should sign in, check the row count and the row contents, push an update, and then assert that the rows show the new data.